The profile-save flow names things for what they are not. The avatar upload result is called a URL, though the profile save receives an upload id. The second text field is called details, though it holds the user's languages. Readers get misled, so the names should say what these values really hold.

SaveProfileFlowCoroutine reads avatarUri. If it is set, the flow uploads it under the "avatar" kind and passes the result, named avatarUrl, into SaveProfileCoroutine along with nameState and detailsState. Then it calls onDone. What the upload returns is, as far as I can tell, an upload id that the profile save expects, not a URL. The state called detailsState carries the user's languages. Both names push readers toward the wrong contract, and the doc comment repeats the URL wording. The same kind of misnaming is being cleaned up across related call sites, so I want this flow to match.

I'll rename avatarUrl to avatarUploadId, rename the constructor parameter to languagesState, and fix the comment. Behaviour stays as it is: no upload when the uri is null, the same call into SaveProfileCoroutine, and onDone only after callApi returns. Callers that pass arguments by position are fine. Any caller that uses the named argument detailsState still needs a look. A test should check that a null uri skips the upload and passes null, and that the languages state reaches SaveProfileCoroutine unchanged.